The live loading animation scrolls its RecyclerView straight from a java.util.Timer thread. That touches a view off the UI thread, which can crash the app or make the scroll misbehave. The periodic scroll should run on the main thread so the loading strip animates reliably.

Right now LoadingTimerTask extends TimerTask, and its run() calls rv_loading.smoothScrollBy(25, 0) directly. TimerTask.run executes on the Timer's background thread, not the UI thread. RecyclerView and its LayoutManager are not thread-safe. Scrolling from there risks CalledFromWrongThreadException or corrupted layout state, and the behaviour may change from one device to another.

I want to keep the existing Timer and its scheduling as they are, and move only the view call onto the main thread. I'll add a Handler bound to Looper.getMainLooper() as a field and have each tick post a Runnable that does the scroll. That avoids rewriting the timer logic. It also doesn't depend on mContext being an Activity, which runOnUiThread would need. View.post would work as well, but a main-looper Handler is explicit about the thread. One edge case: a posted Runnable can still run just after the timer is cancelled. The stop path probably needs a look, and maybe callbacks should be removed there. A test should confirm that smoothScrollBy is always invoked on the main looper.